Logging calls across the codebase pass bare numbers such as 1, 2 and 3 as the log level. A reader cannot tell which severity each call means without looking up the logger. Every call should state its level by its named meaning, so severities are clear and harder to get wrong.

In OSTelephonyObserver, the exception handlers around startUsingNetworkFeature and getMobileDataEnabled call FactoryLogger.getLogger().write(2, LOG_TAG, e). The same pattern shows up across the project: 1 for failures in the stream storage, 2 for caught exceptions, and 3 for chatty trace messages. The Logger type in com.lanretec.framework.os names these levels, so I map 1 to LOG_LEVEL_ERROR, 2 to LOG_LEVEL_INFO and 3 to LOG_LEVEL_DEBUG. This is a pure readability change, and each call keeps its current severity. I am not reclassifying anything, even where INFO looks mild for a swallowed exception, because that would change what gets logged.

Each touched file needs the Logger import. I should search the whole project for every remaining numeric write call, including the two-argument form that OSStreamStorage's onUpgrade uses, so none are missed. I also need to confirm that the constants really equal 1, 2 and 3. A test or simple check should pin those values, so that behaviour stays identical.